In the car-series dialog adapter, each branch that sets the request label ("讲解中", "已申请", "求讲解") casts its TextView to TextView again before toggling fake-bold text. The cast does nothing, clutters the code and draws lint warnings. This is part of a wider warning cleanup across the project. The label's behaviour must stay exactly the same.

In the conversion method of LiveCarSeriesDialogAdapter, the request label is fetched with holder.getView(R.id.id_series_request_txt) and assigned to a local declared as TextView. The local is already typed, so wrapping it in a TextView cast before calling getPaint().setFakeBoldText is a no-op. The IDE and lint flag it as a redundant cast. Nothing is broken at runtime. The cast is noise, and it happens to appear identically in all three branches (type 99, type 1, and the branch before them).

I am dropping the cast and calling getPaint() straight on the local. I am not reworking anything else, such as moving the repeated lookup out of the branches or using setTypeface instead of fake bold. That would change structure beyond a warning fix and risk altering rendering. The text, colour and bold flag passed in each branch stay as they are, so the output is unchanged. The final else branch, which hides R.id.id_series_request, is untouched. No new test is needed. A compile and a quick look at the dialog, checking the label text and boldness for each type, is enough.